The create-room job tests drive the app by calling performClick() on views directly. That fires a click listener whether or not the view is laid out, visible or on screen, so a test can pass even when a real user could never see the "我的派对"/"创建派对" entry or the room-name field, or could never reach the create button. The tests should act the way a user does. They should tap only what is shown on a phone-sized screen and check that the labels the user reads are really visible. Then a layout or visibility regression fails the test and does not slip through.

Today each step in CreateRoomJobTest finds a view and calls performClick() on it: the hall's layout_circle, the dialog's create_voice_room_ll, and the game-type dialog's create_game_room_tv. The waits only check that the fragments and the room id are there, that the text matches and, for the hall, that a click listener is attached. Nothing checks that the view has a size, is shown, or sits inside the window. Robolectric does not lay out to a real screen unless the test asks for it, so these clicks say nothing about whether a user could actually reach those controls.

I want the test to go through the same kind of user-level helpers that the sibling job tests are moving to. tap(view) should refuse a view that is not on screen, and assertSeen(view) should check that a label the user depends on is visible. These helpers probably live in ServerTest next to waitFor and text, and I still need to look at that base class to confirm their exact contract. Taps only make sense against a real display size, so I pin the class to the same qualifiers the other job tests use, w360dp-h740dp. The other route would be to measure and lay out views by hand, as the older HomeRoomListJobTest did with 1080×1920 specs. That hard-codes pixels per test and checks nothing about visibility, so I would rather not spread it.

In the owner test I assert that tv_name is seen before tapping layout_circle, since "我的派对" is the text the owner reads. In the create test I do the same for "创建派对". After the attestation round trip I call server.certify and keep the 2100 ms sleep, because the button takes only one tap in two seconds. Then I tap again. The type picker's voice-room option is a tap, and before confirming I assert that search_roomName_edt, which holds "阿杰的房间", is seen in DialogCreateRoomGameType. Dialog fragments have their own windows, so tap has to cope with views in those windows. That is worth checking in the helper.

The assertions about the outcome stay the same. The room intent carries roomid 100001 for the owner, and pick.getRoomId() for the new room. The test should now also pin down that each tapped control and each key label is on screen at 360×740 dp, and not merely wired to a listener.